In the language selection list, rows that get recycled while scrolling can show the wrong radio button as checked. Binding a recycled row can also fire the navigation meant for a user tap. Each row should show its check state based only on the current selection, and only real user taps should navigate.

Right now onBindViewHolder in LanguageSelectionAdapter only ever calls setChecked(true), and only when the row's language matches FragmentLanguageProduct.selectedLanguageDetails. It never unchecks anything. So a recycled holder that was checked for an earlier position stays checked when it is bound to a non-matching one. The listener comment assumes a fresh holder, but a recycled holder still has the adapter attached as its OnCheckedChangeListener from its last bind. Calling setChecked during binding can therefore trigger onCheckedChanged and navigate.

I'll detach the listener first by setting it to null, then set the checked state explicitly both ways. The true/false decision stays the same, and an empty language now unchecks every row. After that I reattach the adapter as the listener. The comment needs to be broader too, since the attach-after-set ordering now holds for recycled holders as well. A test should bind a checked recycled holder to a non-matching position and check two things: it comes out unchecked, and no navigation fires.